The welcome-screen tests read dialog text the long way. Each assertion on the maintenance notice or the update dialog casts a found view to TextView and then calls getText().toString() on it. The same noise is repeated across the test suite and makes the assertions hard to scan. I want these checks to read as plainly as "this dialog shows this text for this id". The tests must still check the same strings: the maintenance title, content and version, and the update version title and content. Only the wording gets shorter, and behaviour stays the same.

In the maintenance test, WelcomeTest finds NewMaintainMsgDialog's mView and pulls the title, content and versionTv texts by casting each to TextView. In the update test it does the same on the DownLoadDialog for tv_version_title and tv_content. The project's shared Ui test helper already has text overloads. One takes a View and an id. One takes a Dialog and an id, and it reads through the dialog window's decor view. The other test classes are moving to those helpers, so this file should follow rather than keep its own casting pattern.

For the maintenance notice I pass notice.mView, because that is what the test already searched. For the update dialog I pass the Dialog itself. That goes through getWindow().getDecorView() instead of Dialog.findViewById. It should find the same content views, but I should confirm that the decor-view lookup reaches tv_version_title and tv_content in DownLoadDialog's layout. The click on tv_start_upload still uses update.findViewById, which is fine since it is not a text read. Once these reads move over, nothing else in the file uses TextView, so its import goes and an import of Ui comes in.

A test here should pin down exactly the strings it already asserts. Those are "系统维护", "今晚升级服务器" and "版本号：V3.4.1" for the notice, and "3.4.1 更新内容:" and "新增外卖单" for the update. A mismatch still has to show up as a plain assertEquals failure with both strings visible. I also need to check how Ui.text behaves when the id is missing. If it fails loudly, that is no worse than the old cast would have been.